When a second home page instance is created, and the older one is destroyed afterwards, the older instance's teardown wipes the recorded task id. Later launches then start a fresh task when they should bring the existing home task forward. Only the instance that recorded the id should clear it.

The static taskId is set from getTaskId() during creation and reset to -1 unconditionally in onDestroy. A comment says later startNewTask calls use it to decide whether to bring the task forward or start a fresh one. If a new HomePageActivity is created before the previous one finishes being destroyed, for example on recreation or a second launch, the old instance's onDestroy runs last. It clears the id the new instance just wrote, so the bring-forward path is probably lost.

I'll keep a static reference to the instance that last recorded taskId. onDestroy clears both fields only when that reference is this. Comparing task ids instead wouldn't work, because both instances can share a task. The static reference is dropped on the owner's destroy, so it shouldn't outlive the activity. A test should create instance A, then B, destroy A, and check taskId still holds B's value. After B is destroyed it should be -1.